The scrolled form views and dialogs size their content by calling computeSize with a bare -1 for "no hint". This relies on readers knowing that -1 means SWT.DEFAULT, and one comment even has to explain it. We want every one of these sizing calls to say SWT.DEFAULT by name, across all the affected forms. Sizing behaviour must not change, and the code should be easier to read and maintain.

In the resize listener of Mod770SettingsAdditionalData, the code first measures the content with computeSize(-1, -1). If that height is taller than the viewport, it recomputes with a width hint of the viewport width minus the vertical bar and twice the border. Otherwise it uses the width minus twice the border, still passing -1 for the height. The setup code sets the ScrolledComposite's minimum size from the same computeSize(-1, -1). The -1 is SWT.DEFAULT's value, so the code works, but the meaning is hidden. The comment "-1 is SWT.DEFAULT" shows that it needed explaining.

I'm replacing each -1 hint with SWT.DEFAULT and trimming that comment so it no longer explains a magic number. I'm not introducing a local constant or helper. The SWT constant already states the intent, and the same pattern recurs in sibling views and dialogs that get the identical edit, so they stay uniform. The file may need an SWT import if it lacks one. Nothing else changes, including the width arithmetic, the taller-than-viewport branch and the minimum-size clamp. Because the value is identical, behaviour is unchanged. A check only needs to confirm that the forms still size and scroll as before, at widths both above and below the minimum.